The carousel item-click callback is declared under different types in different places. OrderActiveFragment uses ItemClickListener, while other screens import IMpwItemListener from the app's view package. Carousel click handling should use one shared listener type from the base page library so every screen wires clicks the same way.

OrderActiveFragment passes an anonymous ItemClickListener from the base page listener package to carouselView.setItemClickListener. Other carousel users import IMpwItemListener from com.dortefen.ralsavex.view. The split is being resolved by moving IMpwItemListener into com.ralsavex.base.page.interfaces and pointing all users at that one package, so this fragment has to switch too. Otherwise setItemClickListener probably no longer accepts the old ItemClickListener. I keep the anonymous class body as it is, including the changeQuickRedirect field and the overridden method. I still need to confirm that the method signature on IMpwItemListener matches what the body overrides.

I would rather change the import and the anonymous type than keep an adapter between the old and new interfaces, because that leaves two parallel types for the same callback. Every other file that imports the old IMpwItemListener path or ItemClickListener needs the same update. CarouselView itself may need a look as well. A check should confirm that tapping a carousel item in this fragment still reaches the handler.